The drawing screen's code is hard to read. Nearly every view it touches through the data binding has a single-letter name: the drawing surface, the title, the photo view, the tool panels, the seek bars and the colour, board and grid lists. Reading the click handling or the grid sizing means constantly cross-checking the layout to learn what `u` or `y` is. I want these views to carry names that say what they are, in this screen, in the other screens with the same problem, and in the tests. The app should behave exactly as it does today.

Today the activity reaches its views through generated binding fields with opaque names. `a` is the drawing surface that gets `setBrush` and background changes. `H` is the title. `k` is the photo target for Glide. `y` is the container whose width and height drive `setTZGItemSize`. `A` is posted to for the sketch mode. `C`, `D`, `B` and `E` are the canvas-colour, pen-colour, blackboard and grid RecyclerViews. `G` and `F` are the pen and eraser seek bars. `r`, `s`, `t`, `v`, `w` and `x` are the tool panels, and `u` is the main toolbar they swap with. `z` goes to the stat proxy. The comments already have to explain these letters, for example "main toolbar u" and "fits inside y". That shows the names themselves carry no meaning.

The binding field names come from the view ids in the layout. So the fix belongs in the layout ids. A local alias or more comments would leave the binding names unclear everywhere else, and comments drift as code changes. I'll give the ids descriptive names: `drawingView`, `tvTitle`, `ivPhoto`, `flGrid`, `llRoot`, `flStat`, the `rv*` lists, `sbPen` and `sbEraser`, and the `ll*` panels with `llTools` as the toolbar. Then I'll update every reference. The comments that named `u` and `y` should name `llTools` and `flGrid` instead, and the `setTZGItemSize` doc should say it fits inside `flGrid`. I'll keep the scope to the views this file leans on most. The buttons reached as `d`, `e`, `b` and so on keep their names here for now.

One thing needs care. `onClick` and `onClickCallback` switch on hard-coded numeric ids such as 2131296658 and 2131296654, and the code also uses literal drawable and colour ids. If renaming ids changes how the resource ids are assigned, those literals could silently point at a different view. I need to check the generated ids after the rename. If any value moved, the literals must be updated, or better, the code should refer to them by name. Otherwise a panel's close button could stop working with no compile error.

The rename has to be mechanical, with no change in logic. The type-3 branch sets `llGrid` visible and hides `llTools`, and then `llTools` is hidden again after the if-chain. I'll keep that shape as it is. The `post` calls still target the same containers, so the grid is still built after layout, when `flGrid` has a real size. The `mResId[position]` lookup and the selected-flag bookkeeping stay untouched.

Beyond this file, the same cleanup applies to the other screens that hit this problem. In `Fragment3`, `g` becomes `tvEmpty`, `l` becomes `rvRecord`, `j` becomes `llSheet`, and the click targets get names like `tvClearAll`, `tvSure` and `tvSureCancel`. In `PhotoSelActivity`, `d` becomes `rvImg`, `c` becomes `flStat` and `a` becomes `tvBack`. The existing `NormalDrawActivityTest` reads the binding fields directly, so it has to move to the new names in the same step or it won't compile.

The tests should pin down that behaviour is identical after the rename. The canvas panel (`llCanvas`) should open, and picking a colour should recolour `drawingView`. A pen stroke after setting `sbPen` should leave the pen colour at the sampled pixel. An eraser stroke after setting `sbEraser` should clear its line but not the earlier one. `llTools` should be visible again when the panels close, and `llMore` should open and close. In blackboard mode, the title should read "黑板", and choosing a board from `rvBoard` should change the background pixel. A passing run also indirectly confirms that the hard-coded click ids still resolve to the right views.